The generated DSL helper classes for the ATV remote and pairing protobuf messages validate their arguments through an opaque helper, `g0_2`, with methods `q` and `p`. Readers cannot tell what these calls do. Their argument order also differs from the standard Kotlin runtime null checks. This helper class should be made the same as the ordinary Kotlin intrinsics in every such file. Behaviour must not change: the same parameters get checked, with the same messages.

Today `_initializeremotePingResponse` and `copy` start by calling `g0_2.q` with the name first and the value second. That happens for the `block` function and, in `copy`, for the `<this>` receiver. After `newBuilder()` or `toBuilder()`, they call `g0_2.p` with a text like "newBuilder(...)" first and the builder second. The names and texts show that these are a parameter null check and an expression-result null check. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second. I will switch to those directly instead of keeping a wrapper. The wrapper hides intent, and the Kotlin runtime is already on the classpath, as the `Function1` import shows. The only thing to get right is the argument order, which flips. The message strings "block", "<this>", "newBuilder(...)" and "toBuilder(...)" stay exactly the same.

The `cd.g0_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same edit applies to the sibling KtKt files: RemotePingRequest, RemoteSetActive, PairingConfigurationAck, RemoteAppLinkLaunchRequest, RemoteSetPreferredAudioDevice and others. I still need to check whether anything else uses `g0_2` before anyone thinks about deleting it. A test should pass null for `block` and for the receiver and expect a null-pointer failure that names the parameter. It should also confirm that `copy` leaves the source message unchanged.